The activities that open the system sound recorder or this app's permission settings page use hard-coded intent action strings and bare SDK numbers such as 9 and 8. That is hard to read, invites typos, and differs from screen to screen. I want every screen to use the Android framework's own named constants for these actions and version checks. The recorder and the settings page must behave exactly as they do now.

In webPageNoTitle, the JavaScript bridge builds the recorder intent from the literal "android.provider.MediaStore.RECORD_SOUND". openQXPage already uses Settings.ACTION_APPLICATION_DETAILS_SETTINGS, but it tests Build.VERSION.SDK_INT against the bare numbers 9 and 8, and a Chinese comment explains what 9 means. MediaStore.Audio.Media.RECORD_SOUND_ACTION holds that same action string, and Build.VERSION_CODES.GINGERBREAD and FROYO are 9 and 8. So switching to the constants leaves the behavior unchanged: the >= and <= comparisons and both branches select the same devices as before. I only change the values being compared, not the branch structure, so the sweep stays mechanical. The old comment can stay; it still describes GINGERBREAD.

The same pattern is repeated in wxWebPage, webPage and frmSet. There the settings action is a raw string too, so those files need the android.provider.Settings import. In this file I still need to check that MediaStore is imported. A test should confirm that the recorder intent's action string and the settings intent's action and package data are the same as before.